The shared registry of data maps only hands out maps by string name. Callers that want a map tied to a non-string key, such as a property object of the structure view, cannot get one. They should be able to ask with any key and get the same lazily created map every time.

Right now class j keeps a single HashMap from String to y.A.O. Its synchronized name lookup builds a map with y.E.DataMaps.createMap over a new WeakHashMap the first time a name is asked for, stores it, and returns it on later calls. Any key that is not a String has no place to go. Callers would have to turn their key into a string themselves. That can collide with real names, and it loses identity when two distinct objects print the same way.

I'll add a second synchronized overload of Ą that takes an Object and is backed by its own map, keyedMaps. A String key goes straight to the existing name lookup, so a name passed as Object still reaches the same map as before. Other keys get their own lazily created map. Keeping the two stores apart leaves the name path unchanged. The new store relies on the key's equals and hashCode and holds keys strongly. A test should pin down three things: repeated calls with the same key return the identical map, a String passed as Object gives the same map as the name lookup, and different keys give different maps.